The truck route overlay class is hard to read because of meaningless or misleading names and needless temporaries. The distance loop uses an index named `aaa` and a result named `mmmm`. The helper that draws the "待装货" car marker is called `getThroughPointBitDessss` and takes a parameter `s`, which is really a car number. Several small methods store a value in a local only to return it on the next line. I want these names to say what they hold and these methods to be direct. Behaviour, marker output and logs must stay exactly as they are, so later work on this overlay is easier.

The overlay has a backward loop over `listMapdetailsData` inside the segment-drawing code. For each entry it builds a `LatLng` and measures its distance to the last point of `latList`. If that distance is under 5000 it sets `defaultColor` to "#FF7520" and posts the "updateCarInfo" event. The counter is `aaa` and the distance is `mmmm`, and neither name means anything. I'll rename them to `k` and `distance`. The bounds stay the same: the loop starts at `size()-1`, runs while `k>0`, and counts down. The `< 5000` comparison, the log calls and their text also stay as they are, apart from the variable they print. Index 0 is still skipped, as it is today. Fixing that is not part of this task.

The marker helper `getThroughPointBitDessss(String s)` inflates `marker_car_bg`, writes the car number into `tv_maeker_car_bg`, sets the status text to "待装货", and turns the view into a `BitmapDescriptor`. Its name suggests it belongs with the through-point icons, which it doesn't. I'll rename it `getCarBitmapDescriptor` and its parameter `carNo`. The start-marker code that passes `fcarno` has to switch to the new name. The method is private, so the caller in this class should be the only one, but I'll search to make sure nothing else refers to it. I'm leaving the view ID `tv_maeker_car_bg` alone even though its spelling is odd. It is a layout resource ID, so renaming it would mean changing the XML too, and that is outside this cleanup.

Three methods store a value in a local just to return it. `getMyView` inflates `marker_bg` into `itemView`. `convertViewToBitmap` stores `getDrawingCache()` in `bitmap`. The distance calculation casts to int through `distanceAsInt`. Each can return the expression directly. Order of evaluation is unaffected: `buildDrawingCache()` still runs before `getDrawingCache()`. The int cast still truncates toward zero, so points under a metre apart still come out as 0, which the existing comment describes.

I considered going further: renaming `latll` and the long "111111…" log tags, or pulling the 5000 threshold and the colour string into constants. I decided against it. The log tags may be used to filter output. Constants would add new names, which goes beyond making the existing names readable. Keeping this to renames and inlining means I can verify each edit by reading it. The same kind of tidy-up is happening alongside in other classes, such as misleading parameter names in adapters and models, and each of those is also a rename that keeps behaviour.

There is no new logic to test, so the useful checks are regression checks. The distance method should return the same truncated integer for known coordinate pairs, including a pair under a metre apart that gives 0. The start marker should still render with the car number and "待装货". A route whose end lies within 5000 of a detail point should still turn orange and post "updateCarInfo" with the first point of `latList`. If the project compiles and those results don't change, the refactor is complete.